On the wired line screen, two connection paths leave the operator stuck. When the serial scale is not found and the screen offers a list of ports, choosing a port from that list should connect the scale. Today the test only gets there by pressing the scale button again. When the USB printer is plugged in but the app has no permission for it yet, pressing the printer button fails. Once the user allows access in the system prompt, the printer should connect by itself without a second press. Both paths need tests.

The existing serial-port test opens the port chooser, checks that "/dev/ttyS1" is the first entry, then points the device root at the fake tree and presses line_steelyard_btn a second time to reach "已连接". That proves a retry works. It does not prove that the list itself does anything, which is what an operator actually uses. I want the test to pick item 0 through the chooser's ListView with shadowOf(...).performItemClick(0). The status should turn to "已连接" and "电子秤连接成功" should be toasted. If the screen's item handler does not connect yet, that needs fixing alongside.

For the printer, the present flow probably asks UsbManager for permission and then gives up, toasting "有线连接失败,请重新连接". The permission answer arrives later as a broadcast, and nothing seems to act on it. I'll add a test that attaches a printer with Devices.attachUsb(0x0FE6, "PRINTER-1", 7) and revokes the package's permission through the UsbManager shadow. It then opens the screen, presses line_print_btn and expects that failure toast. Next it simulates the user allowing access: it marks the device as permitted in the shadow and sends the "com.android.usb.USB_PERMISSION" broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Finally it waits until line_print_status reads "已连接".

The activity then needs a receiver for that action, registered while the screen is alive, and its action string must match the one the request uses. The receiver should connect only when the grant flag is true and the device is the printer that was asked for. A denial should leave the status alone. The receiver must be unregistered when the screen goes away. The existing connect test still pins the saved "print_address" and the visible test-print button; I'd probably also check those after a grant.